A device on a network that is neither mobile nor Wi-Fi, such as Ethernet, is reported as having no data connection. Any active, usable network should count as a connection, so features that depend on connectivity keep working on those devices.

Right now isDataConnectionAvailable just checks that getDataConnectivity is not NONE. getDataConnectivity seems to map only to a few categories, with WIFI and NONE among them, so a connected Ethernet network probably falls through to NONE and reads as offline. One fix would be to add more cases to the DataConnectivity enum. But the availability question doesn't need a category at all, and other callers of getDataConnectivity would then have to cope with new values. So I'll have isDataConnectionAvailable ask ConnectivityManager directly. It takes the active NetworkInfo and returns true only when that info is non-null, isAvailable(), and isConnectedOrConnecting().

Edge cases: if getSystemService returns a null ConnectivityManager, the method returns false. A missing active network also returns false, which matches the existing test where setNetwork(null) gives NONE. The new test should set an active network of type TYPE_ETHERNET through the existing setNetwork helper. It should then assert that isDataConnectionAvailable returns true. That pins down the case that currently fails.